On the profile settings screen, two things go wrong today. Non-ASCII place names in the bundled city list can come out garbled. A profile that has a province but no city misbehaves when the address picker opens. The settings screen should read the city list correctly whatever the read sizes are. It should also open and let the user choose a new province and city when the stored city is missing.

loadCityJson reads city.json in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. The place names are multi-byte characters, so one can fall across a chunk boundary. Each half is then decoded on its own and the text is garbled, and that can break the JSONObject parse or corrupt names. I could change the buffer size, but that only moves the boundary. Wrapping the stream in a reader is another option. The smallest fix that keeps the loop as it is: gather the raw bytes in a ByteArrayOutputStream and decode them once with UTF-8 at the end.

In the profile onResponse, selectedCity takes response.getCity() directly. A user with a province and a null city leaves selectedCity null, and findCityIndex compares against it, probably calling a method on it. I make a null city an empty string, which matches no city, so the city wheel keeps its default. A test should seed a user with province 浙江 and a null city, open the address wheel, move the province wheel to index 2, confirm, and check that the address reads 广东 广州.